The JWT builder local in JjwtUtil's token-creation method is named `jwbBuilder`. That looks like a typo for "jwt builder" and reads oddly. The variable should get a clear, conventional name, and token generation should behave exactly as it does now. This goes with similar naming cleanups in other classes.

The token-creation method builds a JwtBuilder by calling setClaims first. It then sets the id, issued-at time and other fields, adds an expiration of nowTime plus EXPIRE_TIME, and sets the audience. The audience is the given value if it is non-null and non-empty, and SrsConstant.AUDIENCE otherwise. Finally it returns compact(). The local holding the builder is spelled `jwbBuilder`, which is almost certainly a slip for `jwtBuilder`. It appears at the declaration, in the setExpiration call, in both audience branches and in the final compact() call.

I'm only renaming the local, in every place it is used. The order of the setter calls and the audience fallback stay exactly as they are. Since the name never leaves the method, no callers change; JjwtUtils.createJWT users elsewhere are unaffected. The other cleanups in this batch are also pure renames. No new test is needed. Any existing test that checks the generated token still has the expected aud and exp claims should keep passing, and that is enough to confirm nothing changed.